The RPC servers are written against Jetty classes under opaque names such as Rib, Rmb, Rs and Rhb, with method names like Ra, Rb and Rc_3. Nobody can tell which listener, handler or server type is in use. The code should use Jetty's real, readable API names so it can be maintained and checked against the Jetty documentation.

ClusterRpcServer builds its servlet handler from a type named Rs and registers ClusterRpcServlet at "/" through a call named Rb. It declares its HTTP listener as Rib and returns null for it. It declares its SSL listener as Rmb, which it gets from createListener on CONTROL_PORT or NODE_PORT depending on BUServer.isControlServer(). These names say nothing about what the types are. From how the classes are used, Rs is the servlet handler, Rib the plain socket listener and Rmb the SSL listener. So I map them to ServletHandler, SocketListener and SslListener, and Rb becomes addServlet. The behaviour stays the same, including the null HTTP listener and the SSL arguments ListenerConfig(0, 0) and false.

This class cannot change by itself. Its overrides have to match the abstract signatures in KeystoreSettings. That means the base class, RpcServerTest's anonymous subclass and RpcServiceProviderApiServer all move to the same names together. ServerWebConfig uses the same aliases and needs the same treatment. RpcServerTest already runs real Jetty on loopback, so it should confirm that the renamed handler still serves the servlets and that start and stop still work.